The remotes list adapter works, but its code is hard to read. The bound item is named `Data`, capitalised like a type, in both the click-listener interface and `bind`. The listener field is misspelled `mOnClickListner`. Boolean checks are written as `== false`, and the tint local is named `remote_color`. I'd like it tidied so it reads like normal Java. This must be a readability-only cleanup: card enabling, click dispatch, icon and colour choice, the out-of-range handling and view recycling must all behave exactly as they do now.

`RemotesAdapter` binds each `AccessContracts` row in `ViewHolder.bind(final AccessContracts Data)`. Inactive rows get a disabled card and their click listener is cleared. Active rows show or hide the description and get a listener that forwards to `mOnClickListner` if one is registered. The tile resource and colour come from a case-insensitive substring match on the image name, and a ClockIn or ClockOut checkpoint type overrides that match. An http image goes through Glide. For BLE checkpoints with a negative RSSI, a reading at or below the threshold either hides the card or marks it "Out of Range" in red. Nothing here is broken. The problem is that the code is noisy to read.

The noise has four sources. The parameter `Data` looks like a class name and says nothing about what it holds. It appears in the interface signature and about thirty times inside `bind`. The field name `mOnClickListner` is a typo that catches the eye every time it is used. Checks like `isActive() == false` and `isNullOrEmpty(...) == false` make simple conditions harder to scan. The local `remote_color` uses snake_case, and once the bound item is called `remote` the name would be confusing anyway. It only ever holds a tint for `tvDetails`.

So I'll rename `Data` to `remote` in the interface method and in `bind`, rename the field to `mOnClickListener`, turn every `== false` into a leading `!`, and rename both `remote_color` locals to `tint`. In `onCreateViewHolder` I'll also return the new `ViewHolder` directly instead of going through a temporary. I'm choosing plain renames over bigger restructuring, even though the code hints at some. For example, `remote.realmGet$Image().toLowerCase(Locale.ROOT)` is computed once per branch and could be hoisted into a local, and `remote.realmGet$CheckpointType()` is read repeatedly. Hoisting them would change how often the Realm accessors run and would make this harder to review as a no-op. I'll keep every call in place and change only names and the form of the negations.

The risks are small but real. `!x` must mean exactly `x == false` for each primitive boolean here, and it does. In the http check, `!StringHelper.isNullOrEmpty(...) && ...startsWith("http")` keeps its short-circuit order, so a null image still never reaches `startsWith`. `remote` stays `final`, because the anonymous `View.OnClickListener` captures it. Inside that listener the `onClick` parameter is `view`, so `remote` doesn't clash with anything. Renaming the interface parameter changes no signature that implementers depend on, since Java doesn't bind parameter names. The method name `onClick` and the public `addOnClickListener` stay the same, so callers don't change.

The listener field is private, so the rename stays inside this class. Beyond that, nothing else has to move. Still, I'll search the project for `mOnClickListner` to be sure no reflection or copied snippet refers to the old name.

Tests should show that behaviour is identical. An inactive contract should give a disabled card and a null click listener. An active one should call the registered listener with the same contract instance, and a click with no listener registered should do nothing. Image names such as ".../Exit_Vehicle.png" should still pick the exit vehicle tile on #3396BD, and "ClockIn" should still override the image choice. With a threshold of -90, an RSSI of -90 or -95 should count as out of range and -80 should not.